The info screen, along with the other screens in the same package and the feedback fragment, looks up strings, layouts and view IDs through separate hand-kept holder classes rather than the resource class the Android build generates. Those holders can drift from the real resources. Analytics events are sent through a Flurry method whose name is unclear. The info screen also calls a cover-adapter method under an outdated name. I want these screens to use the standard generated resources and the documented Flurry event-logging call, and to build against the current adapter, so the code compiles and logs events reliably.

InfoScreenActivity gets every resource through three holder classes. StringRes covers the email addresses, subjects, message templates, Flurry event names and the API key. IdRes covers the share buttons, the two text views and the coverflow. LayoutRes covers the content view. Each analytics event goes through FlurryAgent.a(...), and the cover adapter receives its file list through setLinks. The sibling screens follow the same pattern: TutorialActivity also pulls in AnimRes, ArrayRes, DrawableRes and RatingImageRes, and HelpActivity and FeedbackFragment use the same StringRes, IdRes and LayoutRes trio.

Each holder is a second source of truth next to the generated R class, and nothing guarantees the two agree. If a value drifts, findViewById can return the wrong view or null, and getString can return the wrong text or throw. FlurryAgent.a is an unclear name. The SDK's documented call for recording a named event is logEvent, and I want every event to go through that call. FileBitmapAdapter now exposes the list setter as setPaths, and the values passed in are local file locations from app.coverflowLink, so the call site has to follow.

I'll import com.mibelix.ringtonium.R and replace each reference mechanically. StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x, keeping every resource name as it is. I could keep the holders and have them forward to R, but that keeps the extra layer and the drift risk for no gain. Switching everything to R at once also means the compiler reports any name the resource XML lacks.

The share-button handler compares v.getId() against the IDs in an if/else chain, not a switch. That chain works whether or not the R.id fields are compile-time constants, so I'll keep it. The format-string calls need care. loc_email_debug_message and loc_email_perf_message take the device string, "Android" and the release, in that order. loc_email_debug_subject and loc_email_perf_subject take app_name, and flurry_appsview_more takes the app name. Only the resource reference changes, not the arguments, so the placeholders must still line up in the XML. onStart's session call, getString(R.string.Flurry_ApiKey), only needs that string to exist under the same name. The early returns stay: an empty or null link opens nothing and logs nothing, and an empty appstoreLink does the same.

The same migration has to land in TutorialActivity, HelpActivity and FeedbackFragment. Otherwise the holder classes stay referenced and cannot be removed. FeedbackFragment used StringRes.no_email_client while this screen used msg_no_email_client, and I'll point both at R.string.msg_no_email_client so one string serves both toasts. I still need to check that R.string.msg_no_email_client actually exists in the resources. Once nothing references the holder classes, they can go. I also need a search for any remaining FlurryAgent.a calls or setLinks callers elsewhere in the project.

The build is the first check. Every R reference has to resolve, which confirms the resource names exist. Beyond that, a test should pin down that each share button opens its social link and logs the matching flurry_link_* event, and that an empty link does neither. Without an email client, the bug and idea buttons should show the no-email toast. The email body should contain manufacturer and model, "Android" and the release. The coverflow should still render the files listed under coverflowLink.